Scheduled rides can go out with the wrong pickup time. After a search has run, for example when the rider taps cash again, further date or time edits on the Ride Later form yield a trip time that is not the chosen local pickup converted to UTC. Picking a time late in the evening can also move the pickup to the wrong day. Separately, if the rider backs off a ride form while a bonus request is still pending, the late reply crashes the app. The server must receive the exact chosen pickup in UTC, and stale replies must be ignored.

The Ride Later form keeps the pickup in a static, shared, mutable Calendar, pickupTime. The picker handlers and date selection write into it. searchCabs also changes it in place, including its time zone, so that it can produce the UTC trip time. Once a search has run, pickupTime is no longer in the default zone. When the rider later chooses "tomorrow" or "day after", or sets a time, those fields land on a UTC calendar. Each search then shifts the already shifted value again. In any zone with a non-zero offset, the trip time that reaches the server drifts away from what the rider picked.

The second fault is in the two handlers that open the TimePickerDialog. To find the picker's opening time, they add minRideTimeDelay plus a few minutes (3 for the text, 1 for the layout) straight onto pickupTime and read the hour and minute back. At 23:30 that addition rolls pickupTime past midnight into the next day, so the day the rider chose earlier silently moves forward before onTimeSet runs. The opening time is only a suggestion for the dialog. I will do that arithmetic on the local calendar each handler already has and leave pickupTime untouched. In searchCabs I will shift and format a copy, so pickupTime always stays in the default zone and means "the local pickup the rider chose". The alternative is to convert back to the default zone after every search and at the start of every handler. That would leave each edit point depending on every other one. Never mutating the shared value outside the real user choices is simpler, and the doc comment on pickupTime should then describe that contract.

The crash comes from the bonus and coupon callbacks in both RideLaterFragment2 and RideNowFragment. They call mListener.closeDialog() as their first step, and mListener is null after onDetach. When the rider backs out before the reply arrives, onResponse or onFailure throws a NullPointerException. The fix is to return early when mListener is null. A detached fragment has nothing to update, and the host has probably already dealt with its progress dialog. RideNowFragment's status callback gets the same guard. Its onAttach comment, which says the callbacks never null-check, needs rewriting too.

On the edge cases: the timezone bug only shows with a non-UTC default zone, so tests must set one. Asia/Kolkata has a half-hour offset, which also catches minute-level errors. The evening bug only shows when the local wall clock is near midnight. Rather than depend on when the suite runs, I will build a SimpleTimeZone whose offset makes it 23:30 right now. The offset must be normalised into about plus or minus half a day so it stays a valid zone offset.

For tests I want three. The first opens Ride Later, picks tomorrow and taps cash again to trigger a second search. It then books and checks that tripTime equals tomorrow at the time shown on the form, converted to UTC. Next it picks tomorrow, sets 10:30, switches to the day after, and expects the day after at 10:30 in UTC. The second sets the 23:30 zone, picks tomorrow and 10:30, and expects tomorrow at 10:30. The third taps bonus on both Ride Later and Ride Now, backs out twice, asserts the form is detached, and lets the pending reply arrive without a crash.

These tests need small helpers: one that opens the date dialog and taps a day, one that sets the TimePickerDialog and presses its positive button, and one that computes the expected string "days from today at local hour:minute" formatted as UTC. Each test must restore the default TimeZone in a finally block so other tests are unaffected.